The upgrade-check fragment calls its CompositeDisposable through unclear single-letter methods, so readers cannot tell whether teardown ends the container for good or only empties it, or what is being registered. Use the standard RxJava calls so the lifecycle intent is plain and reviewable.

Today `AppUpgradeFragment` calls `compositeDisposable.a()` in its teardown, right before `releaseAppUpgradeComponent()`. It also calls `compositeDisposable.a(...)` to register the subscription from `shouldShowUpgradeDialog()`. The name `a` does not say which operation runs. RxJava's container has two teardowns: `clear()` leaves the container reusable, and `dispose()` ends it for good. Several other teardown pages in this sweep use `clear()` in onPause, onStop or onDestroyView, where they subscribe again later. This fragment's teardown runs alongside releasing the component that is paired with creation in onCreate, so the container will not be reused. That makes `dispose()` the right call here.

For registration there is a single `Disposable` from one `subscribe`, so `add` fits rather than `addAll`. One edge case needs a look: after `dispose()`, any later `add` to the same container disposes its argument at once. I need to confirm that the container comes fresh with each component, or is at least never reused after detach. A test should check that once the fragment detaches, an emitted url no longer triggers navigation or the dialog.